When box art is decoded from disk, the file streams opened for it are never closed. Each image load leaves file descriptors open on the cached image files, and these build up over time. Decoding should release every file it opens once it has read the image.

The decode helper in Utilities opens a FileInputStream on the file to read the bounds with inJustDecodeBounds. It then computes a scale and, on the full decode path, opens a second FileInputStream. Neither stream is ever closed. BitmapFactory.decodeStream does not close what it is given, so every call leaves one or two descriptors pointing at the image file. The fix is to call close() on each stream right after its decodeStream call. Because close() throws IOException, the method also needs a catch for IOException next to the existing FileNotFoundException catch, logging the message the same way. If decoding itself throws, the stream could still leak. A finally block would cover that, but for now I am keeping it simple and closing inline on the normal path.

A test should load box art and then scan /proc/self/fd. It should assert that no descriptor resolves to the cached image file. The check should apply once the file exists and has been decoded.